An animation that is pointed at a different widget before it is scheduled should play on that widget. The new widget should end up moved and faded as specified, the original widget should stay where it was, and no animation should stay attached once it finishes.

WidgetAnimation takes its widget, a duration and a tween such as moveTo at construction. Callers sometimes need to hand an already built animation to another widget through setTarget before giving it to AnimationScheduler. I need to check how the tween holds on to its widget. If it keeps the widget from construction, then retargeting changes only the outer object and the old widget still gets animated. A caller could build a new WidgetAnimation instead, but that breaks code that already holds the instance. So setTarget itself has to rebind the tween, and probably also move the back-reference that getAnimation reports.

A test should build the animation on a first widget with zero duration and moveTo(30, 0.5f), retarget it to a second widget, schedule it and run one frame. It should then check that the second widget's translation x is 30 and its alpha is 0.5, that the first widget's x is still 0, and that the second widget's getAnimation is null once the animation completes. Retargeting while an animation is already running is a separate case that I still need to look at.